The login screen activity, MmbLoginActivity, and several other activities extend a class with an unclear one-letter name, `e`, imported from `android.support.v7.a`. That makes the code hard to read and fragile against support-library changes. They should extend the proper AppCompat activity base class by its real, readable name, with behavior left unchanged.

Right now MmbLoginActivity imports `android.support.v7.a.e` and extends `e` while implementing View.OnClickListener. The name says nothing, and it probably only resolves against a specific support-library build. In this file the fix is small. I swap the import for `android.support.v7.app.AppCompatActivity` and make the class extend it. The rest of the class keeps its fields (passwordField, loginButton) and its click handling, and I am not touching them. I have not yet checked whether this activity also calls one-letter support methods, like the `e()` fragment manager, `y` transactions, or `b()` dismiss calls that the other activities do. I need to double-check the rest of the file for any such call.

The same conversion goes across the app's activities. Each `e()` becomes getSupportFragmentManager(), `y` becomes FragmentTransaction, and `a`/`b` become beginTransaction/add/commit/dismiss. I convert the whole class at once rather than adding a shim subclass named `e`, because a shim would keep the unclear name around. A test should check that the login screen still launches, themes correctly, and moves on to MmbDashboardActivity.